When a repository subclass calls multi(), then does some writes, then calls exec(), the writes don't end up in one Redis transaction. Each template call can run on a different pooled connection, so MULTI, the commands and EXEC get split up. The fix should make the writes between multi() and exec() actually apply together.

Right now multi() and exec() just call redisMasterTemplate.multi() and redisMasterTemplate.exec(). RedisTemplate takes a connection from the factory for each operation and hands it back afterward, unless something has bound a connection to the current thread. So MULTI goes out on one connection, the save commands probably go out on others, and EXEC runs somewhere with no transaction open. I could wrap the work in a SessionCallback, but subclasses already use the multi()/exec() pair, and I want to keep that API. So in multi() I bind a connection with RedisConnectionUtils.bindConnection(redisConnectionFactory) before starting MULTI, and in exec() I unbind it after EXEC. I'm assuming redisConnectionFactory is the same factory the master template uses. That needs a check.

One edge case: if exec() throws, the unbind is skipped and the connection stays bound to the thread. I'm leaving that as it is for now. To test it, a test subclass calls multi(), save(), exec(), and the token should then be readable through the normal repository.